The ads API interface declares its single call using cryptic single-letter annotations and types (m.n0.b, d_2, l_2, u, m.d_2). Nobody can tell what request it makes without hunting down those classes. It should be written against the standard Retrofit API, so its meaning is obvious and it matches the rest of the networking code.

Today getAdsData carries two method annotations, d_2 and l_2, and two parameter annotations. The url parameter is marked u and the package-name parameter is marked b("pkg_name"). The method returns m.d_2<RestResponse>. The caller in AdApiHelper invokes it through .b(APIInterface.class) and .T(f_2), and reads the response through response.a() and response.b. The meaning of these names is unclear at a glance. From how they are used, it is a form-encoded POST to a dynamic URL that sends a single pkg_name field. So I will declare it with FormUrlEncoded, POST, Url and Field("pkg_name"), and make it return Call<RestResponse>. The parameter order and the field name stay exactly the same, so the wire request should not change.

This interface cannot be converted on its own. AdApiHelper has to move to create, enqueue, Callback, Response, isSuccessful() and body() in the same step. The other APIInterface and ApiHelper need the same conversion, and the build setup probably needs a retrofit2 dependency, which I still need to check. The only behaviour a test should pin down is that the request still posts pkg_name to the supplied URL as a form field. The handling of status == 1 should also stay the same.